The socket client and the other classes that serialize models call the JSON and realtime-socket libraries through one- or two-letter names such as f_2, e_2, b.a, t, k, e, a, y and z. Nobody can tell from reading them what each call does, IDE help and library docs don't line up with the code, and every change risks calling the wrong method. I want these classes to use the libraries' public, documented class and method names, with the same event names, query string and JSON payloads as today.

Right now SocketClient holds its connection in a field of type e_2. It builds options through b.a, putting the query string in a field called p, and gets the socket from b.a(serverUrl, options). It starts the connection with y(), registers listeners with e(...) on a variable typed a, sends with a(event, json), checks state with z(), and tears down with B() and then b(). Each send method except sendSongsRequest makes an f_2 and calls t(...) on it to get a JSON string. Reading the call sites, f_2 behaves like Gson: t serializes and k deserializes. The socket types behave like the socket.io Java client: IO.Options, IO.socket, Socket, Emitter.

The names themselves are the problem. Nothing about y, z or B says connect, connected or disconnect. Nothing says whether b() removes listeners or does something else. A maintainer can't check the lifecycle logic without guessing. So I will type the field as Socket and the listener variable as Emitter. I will build IO.Options and set query, call IO.socket and connect(), register with on, send with emit, and check with connected(). disconnect() becomes disconnect() followed by off(), in the same order as before. The Gson calls become new Gson() with toJson. Event names, the query layout (username, password, userType of partner or teacher, deviceType=server) and the use of encodeQueryValue stay exactly as they are.

I could add a thin wrapper interface over the socket or one shared Gson instance. That would change structure on top of renaming, and it would make it harder to confirm that behavior is unchanged. I'll keep one new Gson per send, as the code does now. The only goal is readable names with the same calls.

I'm not changing any edge behavior. Send methods still do nothing while socket is null. isConnected still returns false when there is no socket. The isPartner unboxing still happens in the query line. On URISyntaxException the stack trace is still printed and connect() is skipped. Listeners are still attached before connect() so early events are caught. These are all kept as they are. The one risk is a wrong mapping, for example reading b() as off() when it was something else. I'll check each mapping against the library's signatures. Emitter.on, Socket.emit(String, Object...), Socket.off() and connected() should line up with how the old calls were used.

The same cleanup has to cover every other user of these libraries or the build breaks in pieces. TransactionStore loads and saves with fromJson and toJson. AlarmDialog and TeamsDialog pass models as JSON strings in bundles and intents. ScoreBoardFragment injects JSON into HTML. Those dialogs also call AlertDialog.Builder, RecyclerView and ItemTouchHelper.Callback through short names, and those become setView, setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelable, create, show, getChildAdapterPosition, onMove, onSwiped, isItemViewSwipeEnabled and attachment to the recycler. Comments that mention the old names need updating too. The build configuration probably needs to declare Gson and the socket.io client under their normal coordinates, which still needs a look.

Tests should pin down that connect builds the expected query string, including percent-encoding of a username with an ampersand. They should check that each send method emits the same event name (message_timer, message_game, message_granny, message_song, message_songs, message_stix) with JSON from Gson, or an empty payload for message_songs. They should check that isConnected is false before connect, and that disconnect calls disconnect then off. Round-trip tests for TransactionStore and the dialog bundles should confirm that toJson output read back with fromJson gives equal models, and that an empty stored string still gives a fresh TransactionsModel.